Journeys run through the app host can't drive the device's hardware from their step strings. Scanning a QR code, touching the enrolled finger on a biometric prompt or choosing its "Use password" button all need hand-written helpers in each test. The same goes for setting up contacts, cameras, the keystore and NFC. Each scanner test carries its own copy of the camera and scan code, and the Google Pay test sets up NFC inline. I want these to be ordinary steps and one call that readies the whole device. That way recorded runs and tests describe QR, fingerprint and NFC journeys the same way, and the log says when a fingerprint prompt is waiting.

Today `step` knows type, click, menu, back, push and wait. Anything else a journey needs from the device lives in the tests themselves. The card-activation test and the scan-QR test each add the back camera through ShadowCamera and the FEATURE_CAMERA flag. They then dig the QRCodeReaderView listener out of the front FragmentActivity's fragments and call onQRCodeRead. The Google Pay test turns on NFC hardware, the NFC and HCE features and the default payment service by hand. The fingerprint is probably reached through Fingerprint directly. None of this can be written as a step string, so a run described as a list of steps can't scan or touch a finger.

I'll add three commands to `step`. "scan:TEXT" hands TEXT to the reader on screen. "finger" calls Fingerprint.touch(). "finger:password" calls Fingerprint.negativeButton(), so it picks the prompt's "Use password". I'll document them in the same KDoc line that lists the other steps. The scan helper moves into the host and stays general. It looks on the front activity for the single fragment that implements OnQRCodeReadListener, not for a particular fragment class, so both scanner screens work. If front isn't a FragmentActivity, or there's no such fragment or more than one, it throws an AssertionError that names screenKey(), rather than failing with a cast or a `single()` exception. It doesn't settle on its own. I'm assuming `step` settles after its command as usual, which lets the scan-QR test drop its explicit settle().

For setup I want one `device()` call for whole runs. It installs DeviceContacts and fills `people` from the backend's seeded clients as "First Last" mapped to "+phone". It installs both DeviceCamera's camera2 cameras and the legacy back camera, DeviceKeyStore and NFC. NFC becomes its own public `nfc()` so the Google Pay test can ask for only that. The legacy camera becomes `DeviceCamera.installLegacy(app)` in the camera file. The two scanner tests call that instead of their copies. One copy guarded against adding the camera twice and the other didn't, so installLegacy should be safe to call again. I still need to check that inside DeviceCamera. I keep the separate installs rather than always installing everything on host creation. The tests need to choose what hardware exists, and a scanner test shouldn't silently get contacts or a keystore.

Two things have to happen while the looper idles. First, camera previews only get surfaces if someone calls DeviceCamera.showPreview on the front activity. Second, a biometric prompt isn't drawn, so a reader of the log wouldn't know one is up. I'll add a `deviceTick()` called in the idle loop right after answerPermissions(). It calls showPreview only once `device()` has set a `cameras` flag, so tests that only installed the legacy camera don't touch TextureViews. It compares Fingerprint.prompting with a remembered `prompted`. On each change it flips the flag, and only when the prompt appears does it log "system    fingerprint prompt: steps finger, finger:password". Repeated idles while the prompt stays up then log nothing, and a closed prompt resets the flag so the next prompt is reported again.

Edge cases: `finger` with any argument other than "password" acts as a touch, which I'm fine with. Scan text is taken after the first colon and trimmed, so codes with colons survive but leading and trailing spaces don't. The card letter codes are plain letters and digits, so that's fine.

Tests should pin down a few things. The activation test must still reach the PIN screen through `scan:CODE`. A too-short code must still show "The QR code could not be read." The scan-QR test must land on its result after `scan:`. The Google Pay test must still find Google Pay as the default with only `nfc()`. A fingerprint journey should show the prompt line once in the log, and both `finger` and `finger:password` should be driven as steps.